When the game detail flow loads a further page, the new entries are built using the type of the last item of that same page. They should instead use the type of the item that came before the page, or entries near page boundaries come out grouped or headed wrongly.

In the mapping for GameExtraInfoResponse, when items is non-empty, the code updates flowType and flowId from the last item and increments flowPage.page. Only after that does it call GameDetailParser.buildEntries with flowType. The existing comment even notes that flowType has already moved to this response's last item. buildEntries probably uses that type to decide how the first new item relates to what precedes it. Passing the post-update value therefore compares the page against its own tail rather than against the previous page's last item.

I will capture flowType into a local before the cursor update and pass that to buildEntries. The cursor advance stays where it is, so the next request is unchanged. Reordering the whole block would also work, but a snapshot is clearer. With an empty or null page nothing moves and both values match. On the first load, prevFlowType is the field's initial value, which is probably intended. A test should load two pages where the types differ at the boundary. It should check that the second page is built with the first page's last type, and that flowType afterward equals the second page's last type.